On the contract screen, a product whose washes are charged per change of garment never gets a COG wash discount. This happens even when the system is set to charge COG washes per week and to tie changes per week to the maximum. The product list already honours those settings, so the two screens disagree about the same product, and contract pricing comes out too high. A COG wash discount should apply to such a product whenever both COG charging settings are on, the same as in the product list. A regression test should lock this in.

ProductListPerCustomer.isDiscountApplicable(priceType) calls isPriceApplicable(priceType, false, false). Its third argument is hard-wired to false. That flag is probably the one that lets COG wash prices count, so a COG wash discount can never apply however the system is configured. The doc line I'm adding says it should follow the product list, where this condition already depends on the COG charging settings. I still need to check how the product list computes it.

The smallest fix is to compute that flag inside isDiscountApplicable from the system settings. It is true when ProxyAppServer's getBooleanSettingValue("CHARGEWASHCOGCHG/WEEK") is set and getIntegerSettingValue("CHANGESWEEKRELATEDTOMAX") equals 2. I could instead make every caller pass the flag in, but the settings are global, and each caller would repeat the same lookup and could drift from the others. Reading them here means the business object now imports ProxyAppServer. That is a dependency worth accepting for one consistent answer. If either setting is off, or the max setting has any value other than 2, the result stays exactly as it is today. Callers that don't involve COG are unaffected, provided isPriceApplicable ignores the flag for other price types, which I should confirm.

The test goes into ContractWorkspotTest. Through IApplicationAccessMgr, it sets CHARGEWASHCOGCHG/WEEK to "Y" and CHANGESWEEKRELATEDTOMAX to "2" on the SystemSetting rows and saves them. It then calls setSystemSettingList so the proxy's cached settings pick up the change. The product has no public setters, so it builds a ProductListPerCustomer with billingMethod and chargeWashesOnlyForCOG set to 1 by reflection, the way the server would hand it over. The test then asserts isDiscountApplicable(IPriceListTypes.WASH_TYPE_COG) is true. The test changes shared settings and doesn't restore them, so it can leak into other tests; I'll probably want to revisit that.